The offers/benefits campaign banner carousel misbehaves when its data is bound more than once or when the view leaves and returns to the screen. Banners can appear duplicated after a refresh, rebinding can crash while setting up the page snapping, and auto-scroll keeps restarting on every layout pass and keeps running after the section is off screen. It should show each banner once per bind, survive repeated binds without crashing, stop auto-scrolling while detached, and resume auto-scrolling from a sensible position when reattached, if auto-scroll is enabled.

Right now the data callback appends matching campaigns into `filteredList`, a class-level list that is never cleared, so a second delivery of data stacks the new items on top of the old ones before `submitList` runs. Each bind also builds a new `PagerSnapHelper` and attaches it to `vpOffersBenefitsRV`; the RecyclerView already holds an on-fling listener from the first helper, and attaching another probably fails. The global layout listener that kicks off `autoScrollRV` is never removed, so every later layout pass calls it again and sets `isFirstTime` again, piling up scroll starts. The `handlers` callbacks also outlive the view being detached.

For the list, I reset `filteredList` to a fresh list at the top of the filtering step rather than calling `clear()`; a new instance keeps me from mutating the list that was previously handed to `submitList`, which the adapter may still be diffing against. For snapping, I only attach a new helper when `onFlingListener` is null, which is cheaper than keeping a reference to the helper and detaching it. Inside the layout listener, once a visible position is found and auto-scroll has started, I remove the listener with `removeOnGlobalLayoutListener(this)` so it runs only once per bind.

For the lifecycle, `onDetachedFromWindow` clears all callbacks and messages on `handlers`, guarded by `isInitialized` because the handler may not exist if data never arrived. `onAttachedToWindow` restarts auto-scroll only when the handler exists and `data?.banners_autoScroll == true`, matching the existing rule that null means off. It reads the first visible position through a safe cast; if it is past -1, it passes -1 when that position is at or beyond the last index of `filteredList`, otherwise the position itself. I still need to check how `autoScrollRV` treats -1, but the intent is a wrap back to the start instead of getting stuck at the end.

Tests should cover binding twice and getting one copy of each banner, rebinding without a crash from the snap helper, the layout listener firing once, no pending handler work after detach, and a reattach resuming scrolling only when the flag is true, including the wrap case when the last item is visible.